The department report has three problems. Revision data from an earlier build leaks into the next one. Cards that are under revision are still counted in the per-crime status totals. A report crashes when a case record has no evidence list. The report should show correct, fresh figures every time it is built.

When the report rebuilds, it clears evidencesMap, expertzMap and sdormMap before reloading the expert and crime lists. It does not clear revelMap or revCpMap, so revision entries from the previous build stay and get added to the new figures. I'll clear both maps in the same place as the others. That is simpler than resetting them wherever they are filled, and it keeps all the per-run state reset together.

In the loop over uniCardList, a card counts toward getStatusU whenever its crime passes isLegal and is in the crimes list. Cards that are also in revCardList get counted there as well. I'll skip any card that revCardList contains, so the two sets stay separate. I still need to check that revCardList is filled before this loop runs.

The loop over omp.getEvidens() throws a NullPointerException when the evidence list is null. I'll guard it with a null check so the loop is skipped and stat.withevids is left as it is. A test should cover three cases: building twice gives identical results, a revised card is left out of the status totals, and a case record with null evidence doesn't throw.